The alert dialogs in this class hardcode several values inline: the WhatsApp package name, the MIME types for APK files and plain text passed to the share chooser, and the 7000 ms delay after which the system alert service is stopped. These same kinds of values are repeated elsewhere in the app, for example a preference key and the database name, so any change has to be hunted down by string search. The values should be defined once in the project's shared constants and referenced from there. Behaviour must stay exactly the same.

Right now `AlertBoxes` passes "com.whatsapp" to `AppDelegate.appInstalledOrNot` to decide whether the WhatsApp row is visible. The share chooser calls `AppDelegate.createCustomIntentChoser` twice with "application/vnd.android.package-archive" for `ACTION_SEND_MULTIPLE`: once for the initial list and once when the file tab is tapped. The link tab passes "text/plain" for `ACTION_SEND`. A handler posts `act.stopService(intent)` after a literal 7000. The two APK uses are duplicates, and a typo in either would quietly give a different chooser list depending on which path ran. That duplication is the main reason to pull the values out.

The codebase already has a `Constants` package. `Prefs` imports `Constants.Tags` statically, so I'll put these values on `Constant` and import that class. I'm naming them `WHATSAPP_PACKAGENAME`, `APK_MIME_TYPE`, `TEXT_MIME_TYPE` and `system_alert_close_delay`. I'm not passing the values in as parameters or reading them from resources. MIME types and package names aren't localizable, and a plain static field is the smallest change that keeps the call sites readable. The delay constant's type has to fit `postDelayed`'s long argument, and its value must stay 7000. Each string value must match the literal it replaces exactly, including case. Otherwise the WhatsApp check or the chooser queries change behaviour with no visible error.

The same cleanup applies nearby. In `Prefs`, setGCMToken and getGCMToken both spell out "gcm_device_token", and a comment there warns that the two must stay in sync. Moving that to a `Constant.GCM_DEVICE_TOKEN` removes the need for the warning, and the stored key has to stay identical so tokens saved earlier are still read. `DBAdapter.dropDatabase` deletes "saveuninstaller.db" by literal. It should use `DBHelper.DB_NAME`, and I need to check that this field holds that same name. In `AppDelegate`, the SDK check `>= 24` reads better as `Build.VERSION_CODES.N`, which is the same level.

No logic changes, so a test only needs to pin down the values. It should check that each new constant equals the old literal and that the delay is still 7000. It should also confirm the GCM token round-trips through `Prefs`, and that with WhatsApp installed the row is visible while the file and link tabs still produce the same chooser lists as before.